The Javadoc on the HealthNcdsTest methods, like the comments on the other Robolectric test classes, opens with "Jobs N, M:" tags. These numbers point to a numbering that a reader of the tests has no way to look up, and they clash across files. For example, "Jobs 16–20" is used for wallet and "Jobs 18, 16, 21" for health. The comments should just describe the behaviour each test checks.

In HealthNcdsTest, three test methods carry doc comments that begin with job references: "Jobs 18, 16, 21" for the blood pressure test, "Jobs 17, 20" for glucose, and "Jobs 19, 22" for medication. After that prefix, each comment already says what the test checks. For example, 135/85 appears on the overview and in the history table. The numbers add nothing a reader can use. They also overlap with numbers in other classes: WalletTest claims 16-20 and SignTest claims 20-23. That overlap makes them misleading rather than just unexplained.

I will drop the prefix and capitalise the first remaining word, so each sentence still reads cleanly. I'm not renumbering the jobs or adding a key to explain them, because nothing in the tests depends on those numbers. The same cleanup is going through the class-level and method-level comments in the other test classes, such as ConsultTest, VisitTest and ImServicesTest. Only comments change here, so no test behaviour moves and nothing new needs testing.